Some comments and parameter names in the device wrapper mislead readers. The event-name comment gives its named range only as raw numbers. The null-radius getter and setter call their argument "sens", as if it were a sensitivity value. Comments should name the constants they refer to, and parameters should say what they hold. That way the docs stay right if values change and callers are not confused.

The else branch that holds the event-name switch has a comment above the switch saying the named IDs run without gaps from 131072 to 131097. Those endpoints are really the constants BSC_SETTINGS_CHANGED and DEV_CTRL, so if either value ever moves, the comment goes stale without anyone noticing. I'll name the two constants as the range ends. The free IDs 131098 to 131103 and the example 131104 giving "Unknown event 131104" stay as they are, since they show the unnamed gap. In the same way, the ScDevPars serializer comment hard-codes 140 lines, and it should refer to MAX_FUNC_NUM, the bound its loop already uses.

The scGetNullRad and scSetNullRad wrappers take a ScOneInt called sens. That looks copied from the sensitivity wrappers, and it suggests the wrong meaning. Renaming it to nullRad changes nothing for callers: Java binds positional arguments, and the native getNullRad and setNullRad calls receive the same object. Behaviour stays the same, so there is nothing new to test beyond checking that the project still compiles.